The store details screen's source does not build against the libraries the app actually uses. It imports the currency formatter and the event subscription annotation from packages that the rest of the app no longer uses. It also calls helpers with unclear names for view lookup, for the child fragment transaction and for the loading shimmer. The code should use the real, named library calls and the app's current package locations, with no change in behaviour. Then the screen compiles alongside the other screens being updated the same way, and a reader can tell what each call does.

Today `requireChildView` finds a child view through `androidx.appcompat.widget.k_2.a(parent, id)` and casts the result to a nullable `T`. If the lookup gives nothing, it throws a NullPointerException naming the missing resource. The simple-menu layout builds its transaction with `androidx.fragment.app.a_2(childFragmentManager)` and then calls `f(R.id.menuContainer, simpleMenuFragment)` and `d()`. From context, these put the menu fragment, with its `productsPerRow` argument, into the container and then commit. The loading observer calls `b()` and `c()` on the shimmer. Judging by where they sit, they start the shimmer while the coordinator layout is hidden and stop it when the layout returns. None of these names says what it does. The `currency.CurrencyFormatter` and `subscriptions.Subscribe` imports also point at packages that the other screens are moving away from.

I follow the pattern the sibling files use. `ViewBindings.findChildViewById` does the lookup, and it returns null for a missing view, so the cast to `T?` and the named exception keep working unchanged. I could have written my own `findViewById` wrapper, but using the same call as the other fragments keeps the code consistent. For the menu I use `childFragmentManager.beginTransaction()`, `replace` and plain `commit()`. I choose `commit()` over `commitNow` or `commitAllowingStateLoss` so the timing stays asynchronous, as it is now. The shimmer calls become `startShimmer()` and `stopShimmer()`, in the same order relative to the visibility toggles. The imports move to `app.util.CurrencyFormatter` and `com.mindorks.nybus.annotation.Subscribe`.

I still need to check that the `@Subscribe` usages in this fragment match the nybus annotation's parameters, since CartFragment uses `channelId`. I also need to check that the viewbinding and nybus artifacts are on the build path. Tests should confirm that a missing required view still throws with the resource name. They should also confirm that the simple-menu layout places the menu fragment in `menuContainer` with `productsPerRow` set, and that loading shows the shimmer and hides the main layout, then reverses both when loading ends.